The mall order screens, including the "waiting for evaluation" order list, are still written against the old SmartRefreshLayout package. They use its single-letter listener interfaces and methods, which make the refresh code hard to read. The project is moving to the newer `com.scwang.smart.refresh.layout` release, so these screens must compile and behave the same against it. Pull-to-refresh, load-more, the no-more-data state and the toast on failure should keep working. A failed refresh should put the list into the adapter's error state instead of only emptying it, matching the other order and notice lists.

Right now this fragment implements the old library's `b_2` and `d` interfaces. It registers itself with two casts to `refreshView.a(...)` and turns load-more off with `b(false)`. It finishes refresh and load-more through `g()` and `h()`. Its callbacks are `a(j)` for load-more and `b(j)` for refresh. In `a(j)` it calls `refreshlayout.j()` when no page has been received yet. These are opaque names, and the imports point at `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer package, none of that resolves.

The plan is a straight mapping onto the named API. The class implements `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, and the load-more toggle is `setEnableLoadMore`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. The old code already hints at which listener is which through its casts and its request codes: 423 for refresh, 424 for the next page. I keep the logic as it is instead of restructuring it. That means `pageNo + 1` for the next page, `setEnableLoadMore(data.isMore())` on each parsed response, and `setData` versus `appendData` chosen by request code.

In the failure handler, case 423 has no break before case 424. A failed refresh therefore finishes the refresh and also finishes load-more. That is the same pair of calls WaitPayFragment makes explicitly, so I keep that shape. The one behaviour change is in that branch: `adapter.clearData()` becomes `adapter.showError()`, the way the sibling fragments and the notice activity handle it. I still need to confirm that `CommodityOrderAdapter` has `showError()` and that it renders a visible error state. A response that parses to null still leaves the list and `pageNo` as they were and calls neither finish method. That is existing behaviour I am not widening here.

The same migration has to land everywhere these interfaces are used: WaitPayFragment, WaitSendGoodsFragment, NewsNoticeActivity and probably other list screens. Otherwise the build breaks once the old artifact is dropped. The Gradle dependency itself, and any global header/footer initialisation, probably need updating too. The XML layouts that name `SmartRefreshLayout` by its fully qualified class need checking as well. The inline comments here still mention `b`, `h()` and `j()`, so they should be reworded to the new method names.

A test should pin down four things. A first refresh calls `finishRefresh` and replaces the adapter data. A load-more with a known `pageNo` requests `pageNo + 1` and appends. A load-more before any page calls `finishLoadMoreWithNoMoreData`. A failed 423 request finishes both the refresh and the load-more and puts the adapter into its error state.